The user module's layouts use generic view IDs such as recyclerView and shadowLayout. These can collide with same-named IDs in other modules, and they do not say what each view is for. Give them module-prefixed, descriptive names so the binding fields are unique and read clearly.

UserActivityAgreementBinding currently exposes its list as recyclerView and its filter container as shadowLayout. The same generic names show up across the user module's bindings: coupon center, side message, collect list, address list, coupon list, study card list and problem feedback result. Because binding field names follow the layout view IDs, the fix starts in the XML. I rename the IDs with a user prefix plus a purpose: userRecyclerView for the list, and userSl plus a role such as userSlAgreementFilter for ShadowLayouts. I prefer this to keeping the generic IDs and aliasing them in code, because only the ID change actually prevents cross-module collisions.

In this binding, both the fields and the constructor parameters change names. The constructor keeps the same order and types, so the Impl subclass still passes its views positionally. It probably still needs a look, though, in case it references the old IDs. Every activity or fragment that reads binding.recyclerView or binding.shadowLayout must switch to the new names, including click handlers and adapter setup. A build check should confirm that no stale references remain and that the agreement screen still loads its list and filter.